The AppHost harness boots the launcher with a few locally installed apps and prints the tabs, title and app list. It never exercises the store side. The rendered screen and the printed output therefore say nothing about the "not installed" apps a signed-in user owns, or about pending updates. I want the host run to set up a store and a signed-in user with owned apps, and to report those two lists, so the store-backed parts of the launcher can be inspected in the same run.

Right now AppHost installs a handful of device apps, starts the Launcher, then measures, lays out and draws the decor at 1280 by 720. It prints the navigation tabs, the list title and mAdapter's app names. Nothing brings up the store, so mStoreAppAdapter and mUpdateAdapter are probably empty and the screenshot never shows store content. To fill them I turn Wi-Fi on with Network.wifi, bring up the store with Store.install, and publish two items: Notes with id 21 and versionCode 2, and Star Racer with id 22, versionCode 1 and appType 2. Then I sign in "host-user" and give that user both items.

Whether Notes also lands in the update list depends on logic I still need to check. Nothing in this setup installs com.example.notes on the device.

Store data probably arrives asynchronously after start. Reading the adapters right after Launcher.start().get() would likely print empty lists, so I call Launcher.settle(1500) before measuring and drawing. That value is a guess at a settle time and may need tuning. I print storeAppList's appName values and mUpdateAdapter's names next to the existing output.

Separately, StoreDownloadTest's toast waits compare only the latest toast. A later toast could hide the expected one, so those waits should use ShadowToast.showedToast instead.